Two auth entry points have no test coverage: the mobile login page and tenant switching by Yunzhijia id. We want tests that show the mobile login page lists the available data centers and echoes the redirect parameter HTML-escaped. They should also show that selecting a data center fills in its account id, and that the page's form fields log a user in. For tenant switching, the tests should show it is refused until the tenant setting is turned on, and that it then signs in the matching user and redirects to the index page. The existing single-use SMS login test also leaves the administrator signed in, which can break other tests that log in as him.

The test class already covers SMS login and password reset with small helpers: `insertUser` seeds a user with an id, name, mobile, optional Yunzhijia id and password. `browser()` gives a fresh cookie-carrying client, and `get`, `post`, `login` and `encrypted` drive the auth endpoints. The SMS test signs the administrator in, then checks that reusing the code fails. It never logs out, though. If the administrator may hold only one session, that leftover session can interfere with other tests that log in as him. So I call `auth/logout.do` on that client before the reuse check. That makes the test independent of execution order.

For the mobile login page, I load `auth/mobileLogin/login.do` with a redirect value that contains quotes and angle brackets. I then pull the first option of the `accountId` select labelled "Demo account" with a regex. The page must contain the redirect as `&quot;&gt;&lt;script&gt;` inside a value attribute. Loading the page again with that `accountId` should render the hidden input with value 100001. I then post the fields the page's form would submit to `auth/login.do`: the encrypted password, the user and the account id. I expect errorcode "0", and `reports/today` should show "Signed in as T91004 (91004)". The regex match also documents the markup the page is expected to produce. If the markup changes, the failure message prints the whole page, which helps debugging.

For tenant switching, I seed a user with Yunzhijia id 7091003 and call `switchTenants.do` with tenantId demo. With no setting, the body should be exactly "forbid_switchTenant". The setting is read from the system property `demo_bos_svc_forbid_switchTenant`. Setting it to "true" is what allows the switch, which reads backwards from the name. I will not try to explain the naming here. I expect a 302 whose Location ends in `/index.html`, and afterwards `reports/today` should show T91003 signed in.

The property is global JVM state, so I clear it in a `finally` block. That keeps the setting from leaking into other tests. Using distinct user ids and mobiles (91003, 91004) avoids clashes with the existing seeded users. The client has to keep its cookies across requests, because the final check relies on the session the switch created. The helpers probably already do that through `browser()`, but it is worth confirming.